In the guide's security-question flow, going back from the next page and pressing 下一步 again leaves a stale answer behind. The page's earlier answer stays in user.questions, so answers pile up and drift off their questions. Each question should keep exactly one answer, whatever the back-and-forth.

Right now checkInfo reads the answer from infoAnswerET into the answer field, which presumably gets appended to user.questions further on. onBackPressed removes the last entry when answer is non-empty, undoing this page's own append. That covers leaving this page backwards. It misses a second case: the next page pops only from the user it holds. If that is its own copy, this page's user still ends with this page's earlier answer, so pressing 下一步 again appends a second one. The field already records whether this page has appended, so at the top of checkInfo, when answer is non-empty, I remove the last entry before reading the new text. That keeps one answer at this question's place.

An edge case: if the new input is empty, the old answer is already gone and answer becomes empty, so a later back press won't pop again. That holds together. I also update the onBackPressed comment. A test should step forward, back, forward and check one answer per question.